In DepartmentNewsGroupItem.inflateNews, the local that holds the inflated ItemNewsGroupBinding is named `items`. That reads like a list of news entries, not a single view binding, so the method is misleading. The variable should be renamed to say what it is, with no change in behavior.

Right now inflateNews calls super.inflateBinding and casts the result to ItemNewsGroupBinding. It fetches the RecycledViewPool from the FRAG_NEWS Koin scope. Then, on the binding's recyclerView, it sets a DefaultItemAnimator, adds a ThinDividerDecoration with a value of 1, and sets the shared pool before returning the binding. The code is correct, but calling the binding `items` suggests it holds the adapter's data, and that makes the method harder to follow.

I'll rename the local to `binding` everywhere it is used inside the method. That covers the recyclerView setup calls and the return. The method signature, return type, animator, decoration and pool all stay as they are. The name is local, so no callers need to change. This is a pure rename, so no new test is needed. A quick check that the news group still inflates with dividers and the shared pool is enough.